The REST intent service no longer builds against the reworked API and domain layers. It still calls endpoint methods, analytics helpers, a User model and a broadcast receiver by names that have since changed or moved. The payment, asset, search and user calls must be brought onto the current services and models. Every action should keep doing what it does today: fetch, then post to EventBus and/or broadcast the result under the same action names. The service has to compile again, and other screens depend on it for loading settings, search, alerts, bids and payments.

Right now the service sends everything through a single `TornerexAPI.service`. It uses old method names like `getAssetsOptions`, `getSearchResults`, `getPaymentMethods` and `executePayment(paymentInputDetails)`. It imports User from `com.tornerex.models.user`. It registers and broadcasts with a `RestServiceReceiver` class. It reports problems through `AnalyticsUtil.reportException` and `THInsightsManager.instance`. The API layer has moved on. `TornerexAPI` is a Kotlin object that exposes `service` and `paymentApiService` as Java fields, and user calls go through `getUserApiService()`. User lives in `domain.model.user`. The receiver class is `RestServiceReciever`. That spelling is odd, but it is the class that exists, so I use it and leave renaming for another time. It also needs an `ACTION` constant so that `registerReceiver` in onCreate and the intent built in `broadcastResult` both use one string.

Most of the work is mapping each old call to its counterpart: `assetsOptions`, `searchWithParameters`, `popularSearches`, `reportReasons`, `reportThisItem`, `getAlerts`, `timezones`, `invoices`, `postReauthenticate`, and so on. A few signatures change shape, and I adapt to those rather than add shims to the API interfaces. `deletePaymentMethod` now takes the method's token. `putMailingAddress` takes the address id as well as the body. `loadFilteredSlots` becomes `getUniversalSlots(retrieveSlots, filterId, null)`, so a null `currentFilter` has to turn into a null id. The masked-wallet accessors are now `getAddress` and `getWallet`. `setResult` becomes `setSearchResult`. The payment summary goes through a `PaymentRepository` wrapped around `paymentApiService`.

`executePayment` takes the most care. The new `postExecutePayment` takes its fields one by one instead of the details object. The invoice, address and cart ids use a negative value to mean "none", so I pass null when the id is below zero. The memo, payment method id and upsell ids pass through as they are, and the remaining slots get null. The payment analytics call moves to `AnalyticsUtil.INSTANCE.logPurchase` with the summary's total, currency code and standard product id. The bid analytics call becomes `AnalyticsUtil.INSTANCE.logAchievementUnlock()`. Those are the calls available now. Whether they record what the old `trackBid` and `trackPayment` recorded still needs checking with whoever owns analytics.

Assets also change in behaviour. `AssetManager.loadAssets` used to receive the Call itself. I now run the call through `RetrofitUtils.execute` and hand the body to `saveAssets`. A failed asset fetch therefore throws `ErrorResponse` inside the service. In `loadAssets` the success broadcast goes out only after both steps return. In `changeUser2` with `loadAll` true, a failure in the base assets stops the override request. Supporting this means `TornerexAPIService` needs `getAssets` and `getAssetOverrides` returning `Call<AssetsContainer>`. `TornerexAPI` also needs the Gson with the slot deserializers registered, so that `getUniversalSlots` parses.

Some parts of the file must not change. The `onHandleIntent` switch, the action strings, the EventBus-versus-broadcast choice for each action, the unknown-action log, and the try/catch around `broadcastResult` all stay. The moved User should probably become Parcelable so it can still travel in a bundle. `SearchParameterManager` probably needs a `Filter` type it can compile against. Both of those live outside this file and need a look.

For tests, compiling is the first check. After that, a test should confirm that the broadcast's action equals the receiver's `ACTION` string. It should confirm that `executePayment` sends null for negative invoice, address and cart ids. It should confirm that `loadFilteredSlots` with a null filter sends a null id. It should show that an error in the asset fetch propagates as `ErrorResponse` and suppresses the `get_assets` success broadcast. Finally, `postMaskedWalletMailingAddress` should still post the server's matching copy, and fall back to the last entry when none matches.